In the plush editor, two things go wrong today. A keyboard transform in the pose view stays live after a click elsewhere, such as on a bone button, so the next mouse move changes the newly selected bone. Pressing I in the animate workspace when the clip is already at its key limit throws instead of telling the user. Clicking outside the viewport should commit the transform, the way a click inside it does, and a full clip should show a message.

In mouseClicked the screen ends the draft when no field is invalid, turns the event into logical coordinates and hands it to super.mouseClicked. A pending keyboard transform, for example R then X, is only committed by a click on the viewport itself. So after a click on the "Head" button, the next mouse move still drives the rotation, and it now lands on the head. I want to call viewport.settle() first whenever no dialog is open and the click falls outside the viewport. If a dialog is open, the click belongs to the modal and the transform should not move. Clicks inside the viewport already commit. In the ANIMATE key handling, I calls draft.addKey(), which throws IllegalArgumentException when the clip is full. I catch it, put its message in status, and still refresh.

A double click on StudioTimeline goes through the same path, so it needs the same catch. A test should do R, X, click Head, move the mouse, and check that the head rotation stays at zero. A second test should fill a clip to AnimationClip.MAX_KEYS, press I and double-click the timeline, then check that the key count is unchanged and the message appears on screen.